The feedback list row holder and many other ButterKnife-annotated classes point their view bindings at R.ViewId.*. Android puts view ids under R.id, so these references probably don't resolve and the build fails. Every binding should name the usual generated id class so the app compiles and rows bind their views.

The ViewHolder in FeedbackListAdapter binds iconImg, timeTv, titleTv, descTv and replyFlagTv with @BindView(R.ViewId.…). Android's generated R class probably exposes view ids only under R.id, so R.ViewId is probably undefined and every annotation fails. The same misnaming shows up across the project: CompanyAbstractActivity, EmptyView, several list activities, MeterManageFragment and a number of adapters. The generated FeedbackListAdapter$ViewHolder_ViewBinding also calls findRequiredViewAsType with R.ViewId constants.

The fix is to switch the qualifier to R.id and keep each id name, field and type as it is. Adding a ViewId alias class would only paper over the wrong name. The binding class has to change in step, and its comment says each id must exist in the row layout, because required lookups throw rather than leave null. I still need to check that icon_img, item_time_tv, item_feedback_title_tv, item_desc_tv and reply_flag_tv exist in the row layout. A test should build the project and inflate a feedback row, checking that all five fields are non-null.